Screens opened by the order tests are never closed. Each one stays created and subscribed to EventBus after its test finishes, so a later test can see events handled by activities left over from an earlier test and fail or behave oddly depending on run order. Every screen a test opens should be shut down when that test ends.

Right now `start` in OrderTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes `.get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity. These screens probably register with EventBus as they start, and would unregister only when they stop or are destroyed, so they stay alive in the shared bus. CartTest's `openCart` has the same problem because it builds its own FragmentActivity host directly. I want to keep each controller from `start` in a static list and add an `@After` hook that runs pause, stop and destroy on each one and then clears the list. If the app has already finished a screen, those calls may throw, so I catch the RuntimeException and go on to the next controller. That way one closed screen does not stop the others from being torn down.

Doing the teardown in the base class means every subclass is covered with no change on their side. The exception is openCart, which needs to switch to `start` so its host is tracked too. Tests like EvaluationTest, which open MyEvaluationActivity several times in one test, should then run cleanly no matter which test ran before them. A test should check that after teardown no leftover screen reacts to the next test's events.